Writing a boolean to the shared-preferences key-value storage has no block form that the storage's coroutine launching can call. The int, long and string writes, reads, key checks and removal are getting one. Booleans need the same treatment. Without it, boolean puts can't be driven the same way as the other operations.

Today booleanInternalPut is a private suspend extension on SharedPreferenceKeyValueStorage. It takes the key, the value and an editor. With a mapper, it maps the key and stores value.toString() through currentMapper.mapValueOnPut as a string, so booleanInternalGet can read it back. Being private, it is reachable only from this file. That is why I am adding a small Function2 class here instead of widening the function's visibility. Its invoke wraps the call in startStorageBlock and routes it through storage.putWith, which supplies the editor. I still need to confirm that both helpers behave as the sibling int, long and string classes assume.

The constructor mirrors the siblings: storage, key, a nullable boxedValue, a completion that is unclear in purpose and goes unused, and the primitive value. The primitive value is what actually gets written, not boxedValue. The call sites that build these blocks probably need a look so they pass both values consistently. A test should put true and false with and without a mapper, then read each back through the boolean getter.